The block-editor view code passes bare numbers where Android defines named constants. Examples are -1 and -2 for layout-params sizes, 0 and 4 for visibility, and 130 for a scroll direction. It also keeps locals that are computed and never read. This makes the code hard to read and easy to get wrong. The cleanup should leave behaviour exactly as it is today.

In BlockView, setPosition builds its inner RelativeLayout.LayoutParams with (-1, -1), and setSize builds FrameLayout.LayoutParams with (-2, -2). These values are MATCH_PARENT and WRAP_CONTENT, so I replace each literal with the matching LayoutParams constant. The compiled values stay the same. In the loop over rowCells, cClosest reads rowCells.get(key).top and nothing uses it afterwards, so I drop it. The loop still compares cellLeft against the block's getLeft, and the -1 sentinel for HashMap.remove stays as it is. The same smell shows up in related classes, so I fix those too. In BlockMover and BlockIconView, enterEditMode(0, ...) becomes View.VISIBLE and setButtonVisibility(4, 4, 4) becomes View.INVISIBLE. fullScroll(130) becomes View.FOCUS_DOWN. A redundant toString() on a String tag goes, and so does an unused Rect in addBlock.

I don't switch to other constants such as View.GONE, because that could change meaning. Each replacement must equal the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, INVISIBLE is 4 and FOCUS_DOWN is 130. Removing the unused locals has no side effects, since getters and constructors only. Behaviour shouldn't change. A test would check that block sizing with the margins is unchanged, that long-press still enters edit mode, and that the playing-edit alert still hides all three buttons.